The Follow screen's pull-to-refresh listener works but is hard to read: it implements a library type and method whose names say nothing, and calls an unclear fragment helper. It should read clearly while pull-to-refresh keeps forcing a fresh first-page load, as it does today.

Today FollowPullRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a(). That body calls FollowFragment.access$1500 on the fragment and then loadList(false). Nothing is functionally broken. The problem is that neither the interface, the callback nor the helper tells a reader what happens on a pull. I will implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView> refreshView), the library's own named refresh callback. I will call the helper by a name that states its purpose, enableForceRefresh. I am not adding a local wrapper around the unclear names, because that would only hide them.

The order must stay the same: enableForceRefresh runs before loadList(false), so the reload sees the forced flag. The refreshView argument is not used. FollowFragment needs a static enableForceRefresh that does what access$1500 does. That still needs a look, as do any other callers of the old name. DiscoverLoadMoreListener gets the same treatment. A test should check that one pull sets force-refresh and then starts a single first-page load, in that order.